The armor material in the raider armor element sits in a local called `enuma`. That name says nothing about what the value is, and a reader has to trace it back to the `addArmorMaterial` call to learn that all four raider pieces share one material. Sibling elements in the mod are being cleaned up the same way. The local should get a descriptive name so the registration reads clearly and matches the others. Nothing should change in game: same material key, texture, durability, protection, enchantability, sound, toughness and registry names.

Today the element builds one armor material through `EnumHelper.addArmorMaterial` with the key "RAIDER1", texture "efw:raider", a durability factor of 14, protection array {2, 5, 6, 2}, enchantability 9 and toughness 0.0F. It stores that material in `enuma`. Four supplier lambdas then each build an `ItemArmor` for HEAD, CHEST, LEGS and FEET from that one local. The name `enuma` is unclear. It hides the fact that it is the shared material, and the comment above it has to do the explaining.

I'm renaming the local to `armormaterial`, the name I'm also using for the mutant armor element, so the armor elements read alike. I'm not inlining the call into each lambda. That would make four separate registrations under the same key, where today the code registers once and shares the result, as the mutant element's comment says. I'm also not hoisting the material to a static field. That would be a structural change beyond a rename, and the suppliers already capture the local correctly because it is effectively final.

The only edit is the identifier: the declaration and its four uses inside the lambdas. Arguments, slot order, unlocalized and registry names, and the creative tab call stay exactly as they are. The durability and protection comment above the declaration does not name the variable, so it needs no update. Since behavior shouldn't move, a useful check is that the four raider items still register under "raider1helmet", "raider1body", "raider1legs" and "raider1boots" and all report the same material. That material should still carry protection {2, 5, 6, 2} and toughness 0, so that a compile plus a registry check confirms the rename changed nothing at runtime.